When the version check gets a non-200 HTTP response, the listener is never told anything: it gets neither a version nor a failure. Callers waiting on the result can hang or show stale state. A non-200 status should be reported to the listener as a failure.

Right now VersionFetcher's run sends a GET with a 3000 ms read timeout. It only reads the body when getResponseCode() returns 200, and then it calls listener.onVersion. The code even says it in a comment: any other status calls neither onVersion nor onFailure. So a 404, a 500 or a redirect that isn't followed leaves the listener without any answer. That is unlike the exception paths, which are meant to mean failure. From the listener's side, a server that answers with an error is the same as a server it could not reach.

The smallest fix is an else branch on the status check. It calls listener.onFailure() and keeps the same null guard used before onVersion. I'm not sending the status code, because onFailure takes no arguments, and widening that interface would touch every listener. I also update the comment to match.

A test should serve a non-200 status and check that onFailure fires exactly once and onVersion never does. It should also check that a null listener does not throw.